The switch-item binding exposes its included content section as a general helper-utility type rather than as a proper binding for that included layout. Callers reaching through `contentBinding` get a misleading type. It should be typed as the binding for the included header/button layout.

Today `SwitchItemBaseBinding` declares `contentBinding` as `BindingUtils`, and its constructor takes a `BindingUtils content` argument in fourth position. Subclasses such as `SwitchItemBinding` fill it through `BindingUtils.bindHeader`, and other base bindings fill similar slots through `BindingUtils.bindButton`. The real problem is that one utility name covers the binding for several included layouts. I want a dedicated binding type for that multi-layout include, with `bindHeader` and `bindButton` on it.

I change only the field type and the constructor parameter type. The parameter order stays the same, since the comment says subclasses depend on it. Casting at use sites would leave the misleading type in the public field, so I don't do that. Every call site that builds this slot or a similar one, in `SwitchItemBinding`, `TabContentBindingImpl` and `LottieItemBinding`, has to switch factories together. A test should inflate a switch item with and without the included view, and check that `contentBinding` is non-null or null to match.